The ad registry cannot be used the way the rest of the app uses it. Screens and helpers, such as the fallback listener that redraws a banner once its load finishes, call the registry's lookup, show and embedded-view methods directly on the class. Some also call them by other names: getProvider, getConfig and load. None of this resolves today, and the Intrinsics import points at a package that does not exist. I want these calls to compile and behave like the existing methods.

AdRegistry keeps its state in the static `configs` list, yet `show`, `findConfig` and `obtainView` are instance methods. That matches nothing that calls them. FallbackListener calls `AdRegistry.obtainView(container, request.oid, null, null)` on the class itself, and other screens probably do the same with the lookup and show paths. Since the registry holds no per-instance state, I'll make the three methods static rather than push callers to build or pass around an instance that would only wrap the static list. Any caller that still goes through an instance will keep compiling, though I should check for such callers. The null-check import also has to point at `kotlin.jvm.internal.Intrinsics`, because `g7` does not resolve.

Other screens call `getProvider`, `getConfig` and `load`. AdProvider already handles the same problem with default methods that forward to the real ones. I'll do the same here with thin static forwarders rather than rename every call site. `getProvider` and `getConfig` delegate to `findConfig`, and `load` delegates to `show`, which finds the provider, wires the listener and returns `provider.load(activity)`. So the forwarders must add no logic of their own. An unknown oid still gives null from the lookups, false from `show`/`load`, and null from `obtainView`. A test should pin down those results, check that each alias returns the same provider or result as its target, and check that the fallback path's static `obtainView` call reaches a registered provider.